Network client access is split across several entry points. This presenter still gets its no-cache Retrofit instance from the older `util.ApiClient`, while the rest of the codebase is moving to a single client in `app.util2`. Every return and delivery presenter should obtain its Retrofit instance from that one shared client, so configuration lives in one place.

Right now `DeliveryReturnPresenter` (the `TokenRequester` variant) builds its `ReturnApi` in `init` from `ApiClient.getInstanceNoCache().retrofit`, imported from `util`. Other presenters and loaders use `app.util2.ApiClient` with `getNoCacheInstance()`, `getCacheInstance()` or `getRetrofitManagerPy()`. So there are two client classes with differently named accessors, and probably slightly different configuration behind them. I'm consolidating on `app.util2.RetrofitClient`. Here I swap the import and call `RetrofitClient.getNoCacheInstance().retrofit`. That keeps the no-cache semantics, and the `api` field and the `init` block otherwise stay the same.

The same swap happens in the sibling presenters and loaders. `getRetrofitManagerPy()` callers also move to the no-cache instance, and the `delivery.returns` presenter keeps `getCacheInstance()`. I still need to check that `RetrofitClient`'s no-cache instance uses the same base URL and interceptors (token, headers) as the old `util.ApiClient`, because behaviour could drift silently otherwise. A test should confirm that the return-basket calls hit the same endpoint with the same headers as before.